On the holiday query screen, choosing a year from the year picker, or choosing "all years", does not update the year button's text. The button keeps its old label, so the screen no longer shows which year the results are for, and the festival answer can disagree with what the button says. After a pick, the year button should show the chosen year, or "所有" for all years, the same way the festival button shows the chosen festival. The screen test should also drive the real pickers, as a user would, instead of setting the year directly.

The listeners behind the year picker's confirm and "all" buttons, HolidayCategoryPickedListener and HolidayCategoryAllListener, dismiss activity.rangePicker and call showFestivalResult. The picked one also stores the selected value in activity.group. Neither touches the Holiday_Year button's text. UIHolidayQueryAty already has setYearLabel, which handles the label and its sizing through resources, but it is private. So the fix is to make it package-visible and call it from both listeners: with rangePicker.getSelectedText() for a picked year, and with "所有" for all years. This uses the same strings that showFestivalResult already receives. I reuse setYearLabel rather than setting the button text in each listener so the font-size handling stays in one place.

The current test skips the UI. It calls query.queryDate.setYear(2026), then opens the year picker through query.yearPicker, so it would never catch a stale label. I want the test to click Holiday_Year, turn the wv_ones wheel by 7 steps, confirm with DP_Picked, and assert that the button reads "2027". Then it clicks Festival_Category, turns wv_holiday_name by 9, confirms with setokId, and asserts "中秋节". The answer should start with "2027-09-15". The all-years path then goes through DP_All on whatever popup is showing, and the result list must contain "2027-09-15". This also checks that the festival choice carries over into the all-years search.

The test needs small popup() and turn() helpers that find the showing popup window and advance a wheel. If they do not already exist in the test class, I have to add them. I should probably also check whether any other caller depends on the year label staying untouched after a pick.